The streaming source helpers do not build against media3 1.4.1. They rely on our own subclasses of the Smooth Streaming and DASH media source factories, but in 1.4.1 `SsMediaSource` and `DashMediaSource` are final, so those subclasses cannot exist. The HLS extractor helper is also left behind now that the HLS factory no longer uses it. I want these helpers to produce working media3 factories for Smooth Streaming and DASH. The manifest and data loading paths must stay wired exactly as today, so the player builds and plays these formats on the new media3 version.

Today this file has three helpers. `createExtractorFactory` wraps a `SniffingHlsExtractorFactory(4, useFiletypeForFallback)`. `createStreamingFactory` returns our `SmoothStreamingMediaSource.Factory`: its chunk source is a `SmoothStreamingChunkSourceFactory` over the holder's manifest data source factory, and the media source itself gets the data factory. `createDashChunkSourceFactory` returns a `CustomDashMediaSourceFactory` built from the given `CustomDashChunkSource.Factory` plus the data factory. Both streaming factory types sit on top of media3's `SsMediaSource` and `DashMediaSource`, which 1.4.1 makes final. That is the break.

The code hints at a second option: keep our own factory types and have them hold a media3 factory inside. I would rather return media3's `SsMediaSource.Factory` and `DashMediaSource.Factory` directly. `DefaultMediaSourceFactoryProvider` already deals in those media3 types, so a wrapper would only add a layer that forwards everything. The split between manifest and data factories is the one part worth keeping, and I keep it exactly. Because 1.4.1's `DashMediaSource.Factory` takes no time delegate, the DASH time delegate can no longer be handed to the factory. It shrinks to a bare class its callers still create. The HLS path in the provider no longer asks for an extractor factory, so `createExtractorFactory` goes away. That also means the `useFiletypeExtractorFallbackForHls` tweak reaches nothing now, which needs a look. I also read the holder through `manifestDataSourceFactory` and `dataDataSourceFactory` as properties. I probably need to confirm `DataSourceFactoryHolder` exposes them that way.

Every caller of `createDashChunkSourceFactory` that expects `CustomDashMediaSourceFactory` has to accept `DashMediaSource.Factory`. Any leftover reference to `createExtractorFactory` must go. A test should pin the wiring down. The Smooth Streaming chunk source should use the manifest factory while the media source uses the data factory. The DASH factory should receive the exact chunk source factory it is given. Both helpers should return plain media3 factory types.